When a native immersive ad refreshes, the ad it replaces is never destroyed, so native ads leak. A refresh that is still loading after hide, destroy or pauseRefresh has stopped the timer still swaps in the new ad and re-arms refreshing. Stale refreshes should be discarded, and replaced ads released.

Right now the forNativeAd callback clears isLoading, assigns adUnitId and overwrites this.nativeAd without destroying the old one. It has no way to tell that the refresh timer was stopped while the request was in flight. So a refresh that lands after hide, destroy or pauseRefresh still replaces the ad, and from there it probably goes on to redraw or re-arm the timer. I plan to capture refreshRunnable in a final local when the load starts. In the callback, if this is a refresh, that captured timer was non-null, and refreshRunnable is now null, I destroy the incoming ad and return. Otherwise I destroy the previous nativeAd before assigning the new one. The banner and full-screen classes get the same release step.

I compare the captured timer to the live field rather than adding a cancelled flag. This relies on hide, destroy and pauseRefresh nulling refreshRunnable, and that still needs checking. The timer != null guard keeps the rule narrow. A refresh that started with no timer armed still behaves as a normal load. A non-refresh load is never dropped. isLoading is cleared before the early return, so later loads are not blocked. Tests should cover three cases: a refresh that completes after pauseRefresh leaves the old ad in place and does not re-arm the timer, a normal refresh destroys the prior ad exactly once, and a first load destroys nothing.